The client tests check that the walls are registered and that their block properties are right, but nothing checks the resources that make them look right in game. If a wall has no language entry, players see a raw translation key instead of a name. If a blockstate or model file is missing or points at the wrong texture, the wall renders as the missing-texture cube. The creative tab's title is also unchecked. I want the test suite to catch all of these for every wall, so broken assets fail the build instead of showing up in game.

Right now the @BeforeClass method calls Loader.load(Side.CLIENT, Paths.get("target/classes")) and throws the result away. The existing tests only look at the registries and at block fields such as soundType and lightOpacity. To check names I need the loaded client state to translate keys, so load must return something I can keep in a static field. That means Loader has to change too, probably to return an instance with a lookup that gives the shown text for a key, or the key itself when no entry exists. That lookup still needs a look when I write it. The test can then assert that unlocalizedName + ".name" translates to something other than itself, and that "itemGroup.tabnewwalls" reads "Walls".

For models I don't want to start Minecraft's model baking. Reading the JSON straight from target/classes/assets/newwalls with Gson is simpler and fails with a clear path. The blockstates are multipart, so I walk the "multipart" array and read each part's "apply" object for its "model" string. I parse that string as a ResourceLocation so the "newwalls:" domain is dropped and only the path is used under models/block. The item model lives at models/item under the block's registry path. For each model I assert that its "textures" object has a "wall" entry starting with "blocks/". This pins that every model names a texture under blocks/ and doesn't just lean on a parent. The test assumes "apply" is an object, not an array of weighted variants, which matches how these files are written. A missing file shows up as an IOException, which is enough to fail the test.

The loop runs over all of ForgeRegistries.BLOCKS. Under this loader that is probably just the mod's walls, since the other tests compare the registry against the expected name list, but I should confirm vanilla blocks don't appear there. JsonParser.parseReader is a static method only in newer Gson releases, so the Gson version on the test classpath needs checking.